The helper that waits on the map, drawing the map view between checks so the 2D map applies camera moves and markers, lives privately in the maps tests. The new order tests need the same waiting, and duplicating the helper invites drift. It should be shared by every app test.

Today MapsTest has a private static waitForMap(View, BooleanSupplier). It builds a 320×400 ARGB_8888 bitmap once, then inside waitUntil it draws the map view onto a fresh Canvas over that bitmap before checking the condition. Drawing is the point: the 2D map only applies camera moves and markers as it draws, so a plain waitUntil would wait on a map that never updates. The new OrdersTest extends AppTestBase and probably opens trip or order screens that show a map, so it needs the same behaviour.

Copying the helper into OrdersTest would work, but both classes already share AppTestBase, which holds waitUntil, waitForToast and similar helpers. I move waitForMap there unchanged as protected static and delete the private copy from MapsTest. MapsTest then resolves the inherited method with no call-site changes. Behaviour must stay identical. The existing map tests pin it down, and the order tests exercise it from a second subclass.